StringUtils has an unclearly named one-letter method, `a`, that only forwards to `isEmpty`. Callers across the app, including HuoDongActivity's link-URL handling, use it. That makes the checks hard to read. The wrapper should be removed, and every emptiness check should read as `isEmpty`, with no change in behaviour.

Right now HuoDongActivity reads "link_url" from the intent. If `StringUtils.a` reports that it is empty, the activity falls back to the "pageurl" query parameter of the intent data. If that is still empty, it re-parses the URI with a "query?" prefix. If that also fails, it finishes. `a` simply returns `isEmpty(s)`, and the visible sibling method returns `s != null && s.length() > 0`. Calling `isEmpty` directly therefore changes no outcome, null inputs included. The name `a` says nothing, and it sits beside a clearly named equivalent, so I want one method rather than two.

Deleting `a` means every caller has to move over at the same time, or the build breaks. Here that covers the three checks in this activity, `onClickAppItem` in GoodAppFragment, and the `updatetime`/`desc` checks and `loadViewBg` in ColumnDetailFragment. Any other users in the project still need a search.

A test should confirm that `isEmpty` is true for null and "". It should also confirm that HuoDongActivity still finishes when no URL can be found.